The app's shared click-action callback sits in the androidx.camera.lifecycle package under the unreadable name e_2. Click handlers in adapters and activities reference it there, which makes them hard to understand and hard to maintain. It should live with the registration callbacks under a descriptive name, with behaviour unchanged.

In this adapter's onBindViewHolder, each row's click goes through a DebouncedClickListener with a 500 ms interval. Its action is e_2 built with case 16, wrapping an AdapterClickHandler that holds the position and the current event info. The class e_2 is a single-argument Lambda whose behaviour depends on caseId. It has nothing to do with camera lifecycle, but it sits in androidx.camera.lifecycle and its name says nothing. I am moving it to app.registration.callbacks, next to FunctionCallback and the other callbacks, and renaming it ActionFunction. Its caseId and receiver fields stay the same.

This is a rename only. Renaming without moving would still leave it in the wrong package, and splitting it per case would change behaviour. In this file I only swap the import and the constructor name; case 16 and the handler arguments stay as they are. Every other caller has to change too: the registration activities and adapters, the nested uses with cases 9 and 10, the Java class that creates it with case 1, and comments that still mention e_2. A build plus a quick click-through will check that the debounced row clicks still fire once per tap.